The nearest-shop gate test checks only the request code of the permission request fired by tapping "Najbliža prodavnica". It should also confirm that the requested permissions are exactly the expected location set. Otherwise asking for the wrong or partial permissions would still pass.

In GateTest, after the test taps "Najbliža prodavnica", it reads the last requested permission from the shadow activity and asserts only that requestCode is 100. It then grants LOCATION and feeds a result with two PERMISSION_GRANTED entries back through onRequestPermissionsResult. Because the test supplies LOCATION itself when it grants and replies, it never checks what the app actually asked for. A change in the app that requests a different or smaller set of permissions under code 100 would go unnoticed, and the test would wait for "Shop Centar" as if nothing were wrong.

I want to compare asked.requestedPermissions against LOCATION with assertArrayEquals, which needs its static import. Comparing the exact array, not just checking that it contains the expected permission, also pins the count and order. The reply array has two entries, so LOCATION probably holds two permissions. Nothing else in the flow needs to change.